Two spots in the SQLDBCTest test class carry needless local aliases. getHostName copies the literal "localhost" into a throwaway variable before comparing. The protocol-file setup copies protocolDir into another local. Both make the code harder to read. The cleanup should leave behaviour unchanged.

In getHostName, the host name from InetAddress.getLocalHost() is compared against a local string that only holds "localhost", and that line is also oddly indented. Comparing straight against the literal reads more plainly and keeps the same exception when only localhost is found. In the protocol setup, protocolDir is built from jtestRoot and "protocols" and is then assigned to tdir. tdir is used only to build the .prt file and to pass the directory to makeTempFile. Using protocolDir directly removes the second name for the same File object, so nobody has to check whether tdir could differ from protocolDir.

Nothing else changes. The rename to a temp file, the message passed to addGlobalMessage, and the exception on a bare localhost all stay as they are. No other code refers to these locals because they are method-scoped. A test only has to confirm that an existing protocol file is still renamed into the protocols directory.